Two small methods in MediaSourceCreatorImpl each store a value in a local variable only to return it on the next line. I want both simplified to return the value directly, so the class reads more cleanly, while behaviour stays exactly the same.

The string overload of mediaSource parses uriStr into a local `uri` and then hands it to the Uri overload along with overrideExtension. Likewise, newOkHttpClientBuilder builds an OkHttpClient.Builder into a local `client`, configuring 10000 ms connect, read and write timeouts, the cache from cacheProvider.getCache(), and redirect and SSL-redirect following, and then returns `client`. Neither local is read anywhere else, so each is just noise. I'll return the expressions directly: Uri.parse(uriStr) goes straight into the call, and the builder chain starts with `return`.

The timeout values, the cache, the redirect flags and the Chinese comments all stay exactly as they are. Evaluation order and the returned objects don't change either, so callers see the same results. Since the public signatures are untouched, nothing else needs updating. Any test only has to confirm that the builder still has the same timeouts and redirect settings, and that the string overload produces the same source as the Uri overload.